The Robolectric test classes each repeat the same scaffolding. Every one starts and stops its own stub server in setUp and tearDown, and several redefine the same small helpers: reading a TextView's text, opening an activity and waiting for its progress bar to hide, answering an AlertDialog, and waiting for a toast. Some test classes reach into other test classes for static helpers, such as EventDetailActivityTest.shown and CreateOrderActivityTest.answer, which couples unrelated tests. The tests should share one common base so each class holds only its own scenarios and reads plainly.

Right now EventFragmentTest keeps its own StubServer field. It starts it in a @Before method through TestSupport.startServer() and stops it in @After. It asserts a detail title by casting findViewById to TextView, and it waits for the network-error toast with waitUntil polling ShadowToast.getTextOfLatestToast(). It also imports EventDetailActivityTest.shown statically. OrderTest, CreateOrderActivityTest and AddressActivityTest carry nearly identical copies of this code. OrderTest also borrows answer from CreateOrderActivityTest. The duplication drifts, and the cross-test static imports make one test file depend on another's internals.

Since TestSupport already exists and holds waitUntil and startServer, I'm making it an abstract-style base class. It will own a protected mServer with the before/after lifecycle, plus the shared helpers: text(…) for an Activity or View root, open(Class, Intent or id) that waits for layout_progress_bar to go GONE, answer()/answer(button), and waitToast(message). I prefer this to a JUnit rule because the tests already call mServer directly, for example mServer.getBaseUrl() and mServer.balanceOf. Plain inheritance keeps those call sites unchanged. Static helpers alone would not remove the repeated setup and teardown.

In EventFragmentTest, I have to keep the use of mServer.getBaseUrl() after the NO_SERVER swap of zturn.api.url. That now depends on the inherited field being set before each test, so the base class's @Before must run ahead of the test body. Static calls like TestSupport.login(mServer, …) elsewhere should keep working if login stays static. waitToast must poll the way the old waitUntil did, because the failure toast arrives asynchronously. The existing tests are the check here. The list should still show 16 items after the failed refresh, the detail title should still resolve, and every class should compile with no stray imports of other test classes. The remaining test files need the same conversion.